Fetching an entity that has a collection field, such as a department with its employees, fails or gives an incomplete answer. The lazy collection is read only after the persistence context is closed, and the back-reference from each employee to its department loops during writing. Fetch should return the collection, with the looping back-reference written as null.

Today the fetch in JPA2DataSource sets the start row, end row and data on the DSResponse and returns. The response is serialized later, when the beans are already detached. So any lazy collection behind a field marked multiple is touched for the first time outside the persistence context, and the read probably fails there. My fix is to walk every field from getFieldNames(false), and for each one whose DSField isMultiple, read the property on every result record with DataUtils.getProperties. If the value is a Collection I call size() on it, which loads it while the context is still open. I prefer this to switching the mappings to eager fetch, because only fetch answers pay the cost.

Loading the collection brings out a second problem. Each Employee points back to its Department, so the JSTranslater would recurse forever. The translater therefore tracks the beans it is currently writing by identity, and writes a bean met again while still in progress as null. A test should fetch a department that has two employees and check that employees has size 2, that a name comes through, and that an employee's department is null.